Several calls in the game activity, and elsewhere in the project, pass a bare 0 as the mode when they open shared preferences. They also compare the SDK level against a bare 13 before applying the banner alpha. The numbers work, but a reader has to know or look up what they mean. I want these spots to say what they mean in the Android vocabulary. Behaviour must stay exactly the same so the stored prefs and the existing tests keep working.

In onCreate, GameMain opens GAME_PREFS_SAVE and "ranks" with mode 0. The background thread that reads is_showpackage opens GAME_PREFS_SAVE with mode 0 again. The banner code checks Build.VERSION.SDK_INT >= 13 before reading b_alpha and parsing it as a float. None of this is wrong. The literals just hide intent: 0 is private mode, and 13 is the Honeycomb MR2 API level. I want the named constants, Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2. Both have exactly the same values, so nothing a user sees can change. The >= comparison keeps its meaning as well.

I could pull these into local constants in GameMain. But the platform already provides the names, and using them means every file reads the same way. The same 0 shows up in JniSdkImpl.jniCallRank, which writes the three rank scores into "ranks". It also shows up in GameMainTest, which opens Cocos2dxPrefsFile, ranks and MobclickAgent.PREFS. I'll switch those too so the project is consistent. JniSdkImpl then needs an android.content.Context import. GameMain probably already imports Context and Build, but I should check. Other files may still pass 0, so a search for getSharedPreferences with a numeric mode is worth doing.

The existing tests should already cover this with no new assertions. They check that KEY_SOUND and KEY_MUSIC land in Cocos2dxPrefsFile, that jniCallRank(7, 100, 200, 300) stores 7_gf, 7_sf and 7_ky in ranks, and that online settings such as showpkg_rate reach the game prefs. Because the constants equal the old literals, those tests should pass unchanged. They also confirm that the file names and modes still line up.